Calling `close` on the chat list module does not take the chat off the screen. The header and the rest of the chat layout stay in the window after the script closes it. `close` should remove the whole chat view, so a page can dismiss the chat cleanly.

Today `jsmethod_close` calls `removeViewFromCurWindow(mChatListView)`. The view that goes into the window, though, is probably `mContentView`. The open path removes `mContentView` from the current window before it inflates `pw_chat_layout` again. `mChatListView` is only the `message_list` child found inside that inflated layout. Asking the window to drop it probably leaves the container attached, so the header and the rest of the layout stay visible. The fix is to remove the container the module actually added, not the nested list.

This ties into the re-open path. There, `mContentView` is re-inflated but `mChatListView` keeps pointing at the old list, so it should be cleared and looked up again in the new layout. `scrollToBottom` and the paging code also need to cope with a null list. The test should open the module with three items, call `close` with empty params, and assert that `chat_header_view` can no longer be found in the activity. That view belongs to the layout, not to the list, so it shows that the whole chat left the window.